When a goods post is tapped on a shop page, the goods detail screen gets a merchant rebuilt from the note alone. That merchant lacks the shop's telephone and other shop data, so the detail screen cannot offer them. When the post is opened from a shop page, the detail screen should receive that shop's full merchant. Posts opened elsewhere should keep working as they do now.

Today openGoodDetail in MerchantPostUtil builds a fresh Merchant from the ForumNote. It takes the sid from the note's account, the domain from the note's city, and latitude and longitude from the note, using 0.0 when they are null. It then starts NewGoodDetailActivity with that merchant. NewUsrShopAdapter copies only some shop fields into each note, so the telephone never reaches the detail screen. On a shop page, though, the activity already holds the merchant as last loaded from the server. I will give NewUsrShopActivity a public getMerchant(). In openGoodDetail, when the context is that activity, I pass its merchant instead.

Threading the telephone through the note would mean changing the bean and the adapter's copy for one field. Asking the hosting activity keeps the change small. Other contexts still get the rebuilt merchant. One edge case: getMerchant may probably still return only the intent's sid and domain before the shop data has loaded. That needs a look. A test should open shop 1002, wait for goods, tap a goods row, and check that the started intent's "merchant" carries the shop's telephone.